The media screen registration and several other places reach the same shared reflection helper on `ImplLoader`. Each place uses a different type name and a different method name to do the same job: turning a class into its Kotlin class reference. The names include a class resolver, a class reference factory, `getKotlinClass`, `kotlinClass`, `load` and `classFor`. That makes route keys for navigation destinations and view model lookups hard to follow and easy to get out of step. I want every call site to use the one standard Kotlin reflection type and its single lookup method, so the same class always yields the same reference everywhere.

Right now `MediaScreenRegistrar.invoke` stores `ImplLoader.instance` in a local typed as `ClassResolver`. It calls `resolve` on it for `Screens.CameraScreen`, `GalleryScreen`, `FilePickerScreen` and `SendingScreen`, and passes each result to `ComposableBlockGraphBuilder.addDestination` as the route key. Elsewhere the same instance is typed as `ClassReferenceFactory` with `classReference`, and is called through `getKotlinClass`, `kotlinClass`, `load` or `classFor`. `AvatarControllerScreenKt` imports an `unnamed.ReflectionFactory`. Where all these aliases come from is unclear. The object behind them is one thing, and the multiple names only hide that.

The destination key registered here has to line up with the key that `ComposeUtils.toRoute` is given when the route is decoded from a back stack entry, as in `ScreenRenderer`. View model lookups such as `ViewModelLocator.get` and `ViewModelLookup.get` need a consistent class reference too. If every site goes through `kotlin.jvm.internal.ReflectionFactory.getOrCreateKotlinClass`, registration, decoding and lookup all share one contract. I prefer that to keeping one of the local aliases and renaming the rest to match it. The standard type is what `ImplLoader.instance` is meant to be, and an alias would just carry the confusion forward.

In this file the change is purely in types and calls. The builder, argument maps, the empty list and the composable lambdas keep their current order and values. The other sites move together: `ScreenRenderer`, `ChatActivity`, `VideoAttachmentItem` and `PhotoAttachmentItem` (whose `TAG` still comes from `getSimpleName()`), `EditThisProfileFragment`, `ViewModelFactory3`, `DispatchingAction`, and the import in `AvatarControllerScreenKt`. In `ViewModelFactory3` the result is assigned to a `BuiltInFactoryKey`, and initializers are matched on it, so I need to check that this local type still fits. Any other references to the old alias types or method names need a search as well. A small mapping from `InitialScreenType` to the `Screens` objects is planned alongside, so those four screens stay the registered destinations.

A test should register the media graph and navigate to each of the four screens, confirming each one resolves. It should also decode a typed route such as `Screens$ListCircleMembersScreen` back through `toRoute` and get its id intact. Finally, it should fetch a view model by class and confirm the expected instance comes back.